Returning to the base screen does not fully work. When the app clears navigation, both in the main screen and inside a feature container, the first screen that was pushed stays on top instead of the base view coming back. Separately, when a new config arrives and the drawer toggle is recreated, the toolbar's drawer indicator can show the wrong state until the drawer is moved. Both should reflect the real state right away.

The reset code in MainCommonActivity checks whether supportFragmentManager has any back-stack entries, takes entry 0 and calls popBackStack(entry.id, 0). A flag of 0 means non-inclusive, so it pops everything above entry 0 but leaves entry 0 in place. The user ends up on the first pushed fragment rather than the base layout. The comment there claims this "returns to the base state", which is wrong. The same call runs on the feature container fragment's own manager, so the nested stack has the same flaw. Passing POP_BACK_STACK_INCLUSIVE for that same first-entry id pops entry 0 as well, which is exactly the base state. I prefer this to looping popBackStack() per entry because it is one atomic operation. The existing backStackEntryCount > 0 guard still covers an empty stack, and the clearing of the container's display history stays as it is. I'll also rewrite the comment so it matches the new behaviour.

In the config handler, a fresh _drawerToggle is created and added to binding.drawerLayout as a listener, but nothing ever syncs it. Its indicator only updates on drawer callbacks, so until then it can disagree with the drawer's actual open or closed state. Calling syncState() right after addDrawerListener fixes that. Tests should push two or more entries, trigger the reset, and check that backStackEntryCount is 0 for both the activity and the container. They should also check that the toggle indicator matches the drawer's state after a config arrives.